The view model in app.classroom3 is named CountdownViewModel. That name no longer fits what it does, because bindings use it as a general process or state holder, for example for camera status, and not only for countdowns. It should be renamed ProcessViewModel. Every binding that declares, casts to or accepts it needs to move to the new name so the project compiles and reads consistently.

In ShopLiveBinding the eventHandler variable is typed as CountdownViewModel. setVariable casts to that class when the eventHandler id comes in. setEventHandler only stores the value: executeBindings never reads it and no rebind is scheduled. The type's name suggests a countdown, but several bindings depend on it as a broader process view model, and the camera binding reads a status LiveData from it. The cause is the name alone, so the fix is a rename, not a new type. Behaviour is unchanged.

I'll update the import, the cast in setVariable and the parameter of setEventHandler. The viewModel branch, which casts to LiveShopViewModel, stays as it is. Every other binding that declares a field, abstract setter or cast of this type must move in step, or the overrides and casts won't compile. Those include CameraPanelBinding, ShopLiveFrameBinding, OnMicTipBinding, the landscape and portrait control bindings and CameraViewBinding. I'll also refresh comments that name the old class. The countdownViewModel binding id keeps its name, so that id probably still needs a look. A compile check plus a test that setVariable with eventHandler accepts a ProcessViewModel should pin this down.